The charge list adapter refers to the duration-formatter and skin-resource library calls through cryptic, unclear names instead of those libraries' public API. That makes the row binding hard to read and keeps it from lining up with the rest of the app. The row should use the libraries' named types and methods, with no visible change to what a charge row shows.

When a row binds, it hides the abnormal marker and gets the duration formatter from DateUtils.INSTANCE.getDurationFormatterDays(). It turns a null deduction into 0L, formats that into durationView, and loads the ic_record_out drawable through the skin library as the left compound icon of timeView. The time text is "-" when the out time is invalid; otherwise it is the part of the out time after the first space. Both library touch points go through unclear names: com.github.a.a.a_2 with a method a, and solid.ren.skinlibrary.c.e_2.d. Anyone reading the code has to guess what they mean. I'll switch them to the public API: com.github.cloudhi.anyunit.UnitFormatter with format, and solid.ren.skinlibrary.utils.SkinResourcesUtils.getDrawable.

I could hide these calls behind a local helper, but other classes are moving to the same fully named calls. Those include ParkRecordViewHolder, ToolbarFragment and CursorDrawableSkinAttr, so calling the libraries directly keeps things consistent. I still need to check that getDurationFormatterDays declares the UnitFormatter type, or the local variable won't compile. Behaviour must not change, and a test should pin that down. A null deduction should still render the formatted zero, and the exit icon should always be ic_record_out. An invalid out time should show "-", and a recycled row should have abnormalView set to GONE.